Several Robolectric test classes each carry their own copy of the same helper: get past the welcome screen, sign in, and land on the home (navigation) screen. One copy is even declared as a module-wide internal extension next to private copies of the same name. It is repetitive, and a change to the sign-in flow has to be made in every copy. I want the tests to share one way to reach the signed-in home screen through the app driver, so a test asks for it in a single call and the flow lives in one place.

Today WeeklyMenuTest defines a private extension on AppDriver called signedIn. It takes the welcome screen from welcome(), passes it to signIn, then launches NavigationActivity using the intent that started(welcome, NavigationActivity::class.java) reports. Every test in the class makes that call and uses the returned NavigationActivity as the parent for starting WeeklyMenuActivity, SwitchMealActivity, WellobeMenuSettingsFlowActivity or MenuProteinsActivity, or for clicking the food tab. ChallengeJobsTest has an identical private copy. RecipeJobsTest has the same body as an internal top-level function, which its openRecipe helper also calls.

The problem is duplication, not broken behaviour. The same three steps appear in several files. The internal one in RecipeJobsTest is visible across the test module, so the private copies probably shadow it within their own classes. That works, but it is confusing. StatisticsJobsTest has its own variant inside a private openLink helper: it signs in, checks that navigation was started without launching it, and then opens a deep link through DeepLinkInterceptorActivity.

I plan to move the flow into AppDriver itself. One member signs in, and a second builds on it to launch and return the home NavigationActivity. Then WeeklyMenuTest, ChallengeJobsTest and RecipeJobsTest can call app.home() where they now call their local signedIn. I keep the two steps apart because the statistics tests need to be signed in without holding the launched navigation screen before they open a deep link. Folding everything into one function that always launches home would not suit that caller. Sign-in stays its own step, and the deep-link opener also moves onto the driver, so StatisticsJobsTest calls app.signedIn() and then app.openLink(...). I considered keeping the name signedIn for the function that returns NavigationActivity. That name would then clash in meaning with the driver's sign-in-only step, so a distinct name for "the home screen" is clearer.

The new function has to keep the current order. started(welcome, NavigationActivity::class.java) should still confirm that sign-in leads to navigation before anything is launched, so the tests still catch a sign-in flow that goes somewhere else. In changedProteinsApplyFromNextWeekWhenSoChosen, the server's menuPreferences are set before the home screen is reached, and that must stay true. The function must not fetch anything eagerly that would read state before the test has set it up. The same applies to the ChallengeJobsTest case that marks a challenge COMPLETED before signing in, and to the RecipeJobsTest case that adds a favourite recipe first.

Beyond this file, the private helpers in ChallengeJobsTest and StatisticsJobsTest have to go, along with the internal one in RecipeJobsTest, and openRecipe has to call home(). Removing the local helpers leaves some imports unused, such as NavigationActivity and, in the statistics test, Activity, Intent, Uri and DeepLinkInterceptorActivity, so those should be cleaned up. I still need to check other test files in the module for calls to the internal signedIn from RecipeJobsTest. Once it is removed they would resolve to the driver's sign-in-only member and no longer get a NavigationActivity back.

No new test is needed. This is a refactor, and the existing suites are the check: each WeeklyMenuTest case should still reach its screen from the home activity and behave as before. What should stay pinned down is that reaching home still goes through the real welcome and sign-in screens and still asserts that NavigationActivity is what sign-in starts.